In the picture viewer, three things go wrong. A long press on the image opens the wallpaper popup, but lifting the finger also counts as a tap, which closes the screen. If the image fails to load, the loading spinner keeps spinning forever. If setting the wallpaper fails, the user gets no message. The long press should only open the popup, a failed load should stop the spinner, and a failed wallpaper attempt should tell the user.

In PicActivity the image's OnLongClickListener calls openPopupWindow(v) and then returns false. That leaves the long press unconsumed, so on ACTION_UP the view also fires its click, and the click handler finishes the activity. Returning true consumes the long press, and the popup stays up on its own screen. In LoaderNetn, Glide's onException returns false without touching mProgressBar, so a failed load leaves the spinner visible. I hide mProgressBar there. mBitmap still stays null, so the existing "still loading" guard in the wallpaper action still catches a tap on set-wallpaper and shows its toast.

When wallpaperManager.setBitmap throws IOException, the code only prints the stack trace. I add a short toast ("壁纸设置失败") in that catch. The popup still closes afterwards, as it did before. TXPicActivity has the same long-press return and the same silent catch, so it gets the same two fixes. ImageDetailFragment's onException probably needs the spinner hidden as well.

A test should press the image, hold past the long-press timeout, and lift, then check that the activity is not finishing; performLongClick alone never sends the lift, so it would miss this bug. For a missing image, the test should wait until the spinner is gone, then open the popup, tap set-wallpaper, and expect the "still loading" toast with no wallpaper set. It should check the same in TXPicActivity.